The smart lock screens call into the lock preference cache for the security code, the app-lock verification state, the dismissed low-battery notice and similar values, but the cache does not offer them under the names those screens use, so the screens cannot build against it. There is also nowhere to remember which lock records the user has already answered. Each time a record is shown again its answer buttons come back, even though the user already responded. The screens should compile against the cache, and answered records should stay answered across app restarts.

The cache already holds most of what the lock screens need. It stores the lock security code per uid, tracks whether the app-lock password is valid or timed out, and keeps a per-device low-battery notice time. The screens simply ask for these under different names. The cheapest fix is a set of thin entry points that delegate to the existing storage, so there is one source of truth rather than a parallel set of keys. I keep each wrapper's static or instance form matching how the screens call it, which is why the lock-code lookup takes a uid and stays an instance method.

Some names map to the same underlying check. isVerified and isTemporaryPasswordMode both delegate to isPasswordValid, and isVerifyExpired and isGestureRequired both delegate to isPasswordTimedOut. Mapping temporary-password mode onto password validity is an inference on my part. The callers still need a look to confirm that reading is right, and any that differ should get their own logic rather than stay on the shared alias. The low-battery wrappers return the stored notice as an int, with 0 meaning no dismissal, and save or remove it per deviceId.

The one piece of new state is the set of answered lock records. I store it under a new lockReadMessages key as a comma-joined list of messageIds. I read it with getString3 and write it with SharedPreferencesUtil.putString, which avoids adding a new table for what is a simple membership test. An empty messageId returns false from isMessageRead and is ignored by markMessageRead. Marking an id that is already present does nothing, so the list never holds duplicates. The membership check splits the stored string and compares whole entries, so "12" does not match "123". Limits remain. The key is global rather than per uid, a messageId containing a comma would break the split, and the list only grows. These should be raised rather than assumed acceptable.

Tests should cover several cases. A fresh cache reports a message as unread. After marking, it reports read, and a second mark leaves the stored string unchanged. A prefix id is not treated as read. Empty input behaves as described. The wrappers should return the same values as the methods they call.